The app can crash when a notice tap or a web page's image-upload request arrives while no screen is current, for example just as the home screen pauses and before the next one resumes. In that gap these events should do nothing: no notice screen opens and no image picker is launched, instead of the app failing.

In EventRouter, onShowNoticeEvent uses currentActivity directly to build the intent, start NoticeActivity and run the slide-up animation. A comment even notes it lacks the null check most handlers have. The image-picker handler likewise calls startActivityForResult with request code 995 on KitKat and above, or takes the other path below that, without checking currentActivity. When an activity pauses, currentActivity is probably cleared until another one resumes, so an event landing in that window dereferences null.

I'll match the other handlers and simply skip the work when currentActivity is null. For the notice, I wrap the three calls in a null check. For the picker, I return early before the API-version branch so both paths are covered at once. I don't queue events for later: a tap or upload request from a screen that is going away shouldn't reappear on whatever screen comes next. The tests should pause home, then trigger the notice button and the upload call, and assert that no activity (or activity-for-result) was started.